Opening a stored report by its id should show a detail screen: the report's title, its query result, and suitable axis formatters. Right now the report module only provides the editor's view model, so the detail screen has no view model to build.

Today reportModule defines a scope factory for the editor's scope and a single ReportRepository bound to NavArguments. It also has a factory that builds ReportEditViewModel from a SavedStateHandle. The new ReportSession view model takes a SavedStateHandle and a ReportDao. It reads the ReportKey id out of the "route" entry, observes that report and feeds it to a state collector. The destinations map will route ReportKey to ReportSession. Koin therefore needs a factory for it. Without one, navigating to a report key has nothing to resolve.

I'm adding a parameterised factory, like the editor's, that takes the handle and gets the DAO from RespectAppDatabase.reportDao(). I'm not inventing a separate DAO binding here. I'll update the module's doc comment too. A test should launch MainActivity and save a report with id "42". It should then navigate to ReportKey("42") and check that the view model is a ReportSession. It should also check the title and that the formatters are picked correctly.